Three problems on the screen for adding a customer analysis and scheme. First, when the deal-method options finish loading, the whole top section is rebuilt, so anything the user has already typed or recorded in the scheme item is lost. Second, pressing submit closes the screen at once, before the save request has answered, so the user never sees whether it worked. Third, a voice re-record that comes back with an empty path is still accepted and replaces the previous recording. Loading options should keep the user's input, submit should leave the screen open until the request returns, and empty recordings should be ignored.

Today the deal-method options come from the selectCustom loader. In its getResult callback, any non-empty result is appended to optionList and then initTopViews is called again. initTopViews clears dynamicLayout and calls addSchemeItem, so the scheme item is thrown away and rebuilt only so its FlowRadioView can pick up the filled optionList. Whatever the user already entered in that item, such as remarks, promotion text or voice clips, disappears if it arrives before the load finishes. The comments near the clearing code and in the callback both say this rebuild is deliberate, but the rebuild is what causes the data loss.

Rather than rebuilding, I want to feed the new options into the item that already exists. dealMethod is a local final in addSchemeItem right now. I'll turn it into a field so the callback can call dealMethod.setList(optionList) directly. I'll keep the clear-before-add guard in initTopViews, because it still protects against initTopViews running twice, and I'll reword the comment so it no longer claims the options load triggers that. One edge case is that the field points to the most recently created scheme item. If addSchemeItem runs more than once before the options arrive, only the last item gets the list. How each FlowRadioView holds its list when it is created still needs a look. Another is the order of calls: dealMethod must be set before the callback fires. initTopViews probably runs before the loader starts, but I should confirm that, or the callback could dereference null.

The submit click handler creates the save request, registers it with addHttpHandler, and then calls finish() straight away. Closing the activity before the response arrives means the user gets no result. It also probably cancels the request, since handlers registered this way are likely torn down with the activity. I'll remove that finish() call. The response callback then has to be the place that closes the screen on success. I need to check that it does, or add that there, so a successful save still leaves the screen.

In the voice recording callback, getServerPath currently accepts any non-null serverPath and forwards it to the listener as a re-record. An empty string therefore overwrites a valid earlier recording. I'll change the check to TextUtils.isEmpty and make sure android.text.TextUtils is imported. The comment needs updating to say that both null and empty paths are rejected.

For tests: loading options after the user has typed in the scheme item should leave the text in place and fill the deal-method choices. Tapping submit should keep the activity alive until the request callback fires. An empty path from the recorder should leave the previous voice path unchanged, while a non-empty path should still reach getRecall with false.